The search results renderer looks up the container for the found property's details as assessmentDetailsHolder, but FragmentBindingBase only exposes that layout as contentLayout. The renderer therefore cannot reach the view. The binding should expose this container under the name the renderer uses, so the found property's details can be shown.

FragmentBindingBase currently holds the details container only as contentLayout, a LinearLayoutCompat that the constructor assigns. The search results renderer refers to that container as assessmentDetailsHolder, so the name it uses does not exist on the binding. The simplest fix is a second public final field that the constructor points at the same contentLayout instance. I am not adding a separate view or re-inflating, because the layout has a single container and the renderer only needs a different name for it. The other bindings being aliased the same way (the torviren holder, the grievance form, the assessment form) follow this same pattern.

Since both fields are final and set once in the constructor, they cannot drift apart. A null contentLayout would also leave the alias null. Callers that already use contentLayout keep working. A test should check that binding.assessmentDetailsHolder is the same instance as binding.contentLayout, and that the renderer adds its detail views to that container. I should probably also check whether the subclass constructors pass contentLayout in the right positional slot, since several parameters share a type.